The dialog show listeners tint their negative button with a raw integer colour ID (2131099715). That number means nothing to a reader, and it can silently point at the wrong colour if resource IDs are renumbered. The button colouring should refer to the colour by name.

In AdapterDialogShowListener, onShow colours the negative button (getButton(-2)) through ContextCompat.getColor. It passes the adapter's context and the literal 2131099715. The positive button (-1) gets AppHelper.getSurfaceColor. A hard-coded resource ID like this is fragile because generated R values are not guaranteed to stay stable between builds. It also hides which colour is meant. I am swapping the literal for R.color.bpBlue and importing com.ixvolix.chatunseen.R. The positive button logic and the button indices stay as they are.

The same literal sits in many other listeners: WidgetDialogShowListener, DialogButtonColorizer, the SettingsDialogShowListener variants, DialogShowListener and the two colour-picker listeners. Some call getColor and some call TextBuilder.tintAndGetButton. All of them get the same replacement so no raw ID is left behind. FingerprintCallback also uses raw string and colour IDs, and those can be converted as well. A test or manual check should confirm that the negative button still renders in bpBlue.